Adapters such as WordAdapter inflate their row and header layouts through an unclear helper, `kotlin.sequences.t_2.d`, that has nothing to do with view inflation. This makes the code hard to read and maintain. Row creation should use the standard Android inflation API directly, with the same behaviour as today.

In WordAdapter's onCreateViewHolder, both the word row (`item_gre_word` for type 1) and the header placeholder (`view_header_placeholder`) are built by calling `kotlin.sequences.t_2.d(parent, layout, parent, false)`. The arguments match the usual inflate pattern: the parent for context, the layout id, the parent again, and no attach. So the helper is probably a thin wrapper around LayoutInflater, and I should still check that before relying on it. I want the call to say what it does. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` gives the same layout params without attaching the view, and RecyclerView needs exactly that. I could rename the helper instead, but the platform call is clearer and drops the indirection.

I need to import LayoutInflater. The same pattern appears in WordListAdapter2, AdBaseAdapter, WordListAdapter3, SettingsAdapter, CategoryAdapter and ScoreAdapter, so those change too. The click and long-click wiring and the unknown-type exception stay as they are. A test should check that each view type still inflates the expected root view, and that the view's layout params come from the parent.